The network-change handling in ServerCommunicationControl should use the same connectivity check as the rest of the communication layer, and the class should use the shared preferences wrapper from the common events package. Today it calls its own online check. That can make push reconnection decisions differ from what the request queue and other callers treat as "network available."

Right now, when the connectivity broadcast fires or the network callback's onAvailable runs, this class first notifies the protocol via connectionChanged. It then asks CommunicationUtility.isOnline whether to call PushCommunicationControl.reconnectIfNeeded. Other call sites are moving to isNetworkAvailable2: RequestTask's queue loop and the other ServerCommunicationControl's push reconnect. I want this file to use that check too, so all of them agree on when the network counts as up. Otherwise a push reconnect might be skipped or attempted under different conditions than request processing. I'm changing only the predicate in both places. The protocol notification and triggerParseTechicalConfiguration stay where they are. I also switch the SharedPreferencesWrapper import to app.events, matching other files.

Whether isOnline and isNetworkAvailable2 differ in behaviour still needs a look, because that decides whether this is only a consistency fix. A test should cover both paths, the broadcast and onAvailable. With the network reported available, reconnectIfNeeded should be called. With it unavailable, it should not be called, but connectionChanged should still be called.